In the call-forwarding checkbox's response handling, the local variable that holds the identity-availability setting view is named `sl`. That name says nothing about what it holds, which makes this branch-heavy code harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the response handler of `SettingCheckboxCF`, a nullable `SettingSelectSubLabel` local called `sl` is declared before the branch on `response.getForwardingNumber()`. In two places it is set to the view from `mSettingActivity.findSettingView(SettingItem.IdentityAvailability)`, narrowed with an `is SettingSelectSubLabel` check. After that, its sub-label is cleared. In one place this happens through a safe call. In the other it happens after an early `return` when the view is null. The name `sl` hides that this is the availability entry, and the nearby `avail` variable makes the pairing even less clear.

I'm renaming it to `availabilityLabel` everywhere in that scope: the declaration, both assignments, the null check and both `setSubLabel("")` calls. This is a pure rename. I leave the `if … else null` form, the early return and the smart cast after the null check alone, so nothing can change in behaviour. I'll confirm that no other `sl` sits in the enclosing function where shadowing could matter. No new test is needed beyond the existing build and any tests that cover this handler.